The buy-house demand form, and many other screens, take the city id sent to the server from AbUserCenter.getCityId2(). It should come from the user's main city id accessor instead, so demand saves, matches and preference loads all use the same city consistently.

Today DemandBuyHouseHolder builds its demand param objects and sets the city id from AbStringUtils.toInt(AbUserCenter.getCityId2()). It does this in two places: the want/demand branch, which also copies ids from wantDemand when present, and the purchase branch that follows the square-range fields. Many sibling classes do the same, including the sell holders, the match screens and the preference activities. getCityId2 is probably a secondary or stale city value, and why both accessors exist is unclear. The outcome is that requests can carry a different city from the one the user actually has selected.

The fix is to call getCityId() at each of these sites and leave the conversion and any fallbacks as they are. For example, the 112 default in the preference and village code stays. I prefer this to changing what getCityId2 returns, because other callers may still rely on it, and that needs a look. A test should check that both param objects carry the integer value of getCityId().